Tapping a club or player should open its detail screen, but in some parts of the app nothing happens. The openers only work when the hosting activity is the legacy base activity. Hosts that navigate in their own way, such as the main navigation screen, are skipped with no error. Club and player detail should open from any activity that can show content. Hosts with their own navigation should use it, and older hosts should keep working as they do now.

Today `ClubDetailOpener.show` and the tab-taking overload look up the host with `ContextHelper.getBaseActivity(context)` and call `addContentFragment` on it. When the host is not a `BaseActivity`, the safe call quietly does nothing. The gates stay as they are: a non-null teamId, `isDetailEnabled`, and the team not being invited to the competition. So the bug is not in those gates. It comes from how the host is resolved. `PlayerDetailFragment.show` follows the same pattern and fails the same way, so it needs the same treatment.

My plan is to resolve any activity with `ContextHelper.findActivity`. If it implements the `MainNav` interface, I route the fragment through `openFragment`, and otherwise I fall back to `addContentFragment` on a `BaseActivity`. An activity that is neither still ends up a silent no-op, and I update the comments to say so. I prefer an interface check over widening `getBaseActivity`, because hosts with their own navigation should not have to inherit from `BaseActivity`. In the overload that takes a teamId I should build the fragment once and not build it in each branch. A test should check that a `MainNav` host receives the fragment through `openFragment` and not through `addContentFragment`, that a plain `BaseActivity` still gets `addContentFragment`, and that a failed gate or an unsupported host opens nothing and throws nothing.